The GL handle aliases and their unset sentinel values in this package are declared as platform-specific implementations of shared declarations. The shared counterparts are going away, so these need to be ordinary top-level declarations that compile and keep working for callers.

Right now GLShader, GLTexture, GLBuffer and UniformLocation are actual typealiases to Int, and each has an actual val set to -1 as the unset value. The matching expect declarations are being removed elsewhere. Without them, an actual modifier has nothing to pair with and will not compile. The fix is to drop actual and keep these as plain typealiases and vals in the same package. I prefer this to keeping a one-platform expect/actual layer. Now that only this platform is left, that layer adds nothing. The types stay Int and the sentinels stay -1, so nothing changes at runtime.

While doing this I am also renaming two of the vals to lower camel case: the texture one becomes defaultGLTexture and the uniform-location one becomes defaultUniformLocation. DefaultGLShader and DefaultGLBuffer keep their names. Every reference to the two old capitalised names has to be updated, probably in renderer and shader code. A compile of the module is the main check. A small test could also confirm that each sentinel still equals -1.